In VectorTemporalCacheBuilder, hasNoAttributes() tracks its two checks in locals named b1 and b2. The names say nothing about what each flag means, so the return condition is hard to read. Give them descriptive names without changing behavior.

Right now hasNoAttributes() sets b1 to true and clears it only when attributeName is non-null and non-empty and pointAttributes is non-null and non-empty. It sets b2 to true and clears it when mapFeatures is non-null and has a nonzero size. It returns b1 && b2, so the builder goes on only when the result is false, meaning at least one form of attribute is present. The comments explain this, but a reader still has to map b1 to "no single attribute" and b2 to "no feature attributes" by hand.

I'm renaming them to noSingleAttribute and noFeatureAttributes. Then the return line reads as its meaning: neither form is present. This is a pure rename inside the method. The conditions, the starting values and the return expression stay logically the same, and nothing outside the method refers to these locals. No test should change its result. Existing coverage of the four combinations (both present, only one, neither) should still pass as it does now.